The loading dialog is meant to skip showing or dismissing when its activity is finishing or destroyed, but that guard never seems to trigger. It can still crash or leak a window during activity teardown. The existing finishing/destroyed check should actually apply.

In `show()` and `dismiss()` I test whether `context` is an `Activity` before checking if it is finishing or destroyed. Because the constructor passes a theme style to `Dialog`, the dialog's `context` is probably a themed wrapper around the activity rather than the activity itself. If so, `owner is Activity` is false, the guard is skipped, and we fall through to the normal show or dismiss even over a dying activity.

I could unwrap the `ContextWrapper` chain until I reach an `Activity`, but the constructor already receives the `FragmentActivity` directly. Keeping it in a private `hostActivity` field and using that as `owner` in both methods is simpler and removes the ambiguity. The rest of each method should stay as it is. A test should show and dismiss the dialog over a finishing activity and confirm it returns early without touching the window.